The methods in the Interview screen that build text from the database lists still declare an `allquo` buffer and a `quo_list` list that are never used, and `ArrayList` is imported only for them. The dead declarations should go, leaving behaviour unchanged, so the code is easier to read.

Interview has two methods that build a string. One reads `db_helper.get_interview()` and the other reads `get_interview_wrong()`. Each appends to a `StringBuffer` called `buffer`. Each also declares an `allquo` StringBuffer and a `quo_list` of strings. As far as I can tell neither is read or written after it is declared, so they only add noise and an extra allocation on every call. The `java.util.ArrayList` import exists only for `quo_list`. Once the list goes, that import has to go too or it is left unused. `java.util.List` stays, because the data list still uses it.

Article, Meeting and General share the same pattern, with the same dead pair in both methods and the same import. I'll clean all four classes together so they stay consistent. This is not a behaviour change, so there is little for a test to check beyond the build compiling and the produced text staying the same. I'll confirm nothing later in these methods refers to the removed names.